The degree-day report options dialog has problems. If it is opened with a Dialog owner, or with a Frame owner plus a title or modal flag, it comes up empty: no controls, no button groups, no listeners. Also, when OK is pressed with a bad threshold, the error appears but the sort order and threshold-checkbox settings are saved anyway, and the dialog already counts as not cancelled. Every constructor should give a working dialog, and rejected input should change no settings and leave the dialog cancelled until valid input is accepted.

Today only the no-argument constructor and the constructor taking just a Frame call initialize(). A comment in the no-argument constructor says so outright: the others build no controls, button groups or listeners. That covers the Dialog-owner constructors, with or without title and modal flag, and the Frame constructors that also take a title or modal flag. They call super and stop. Any caller that picks one of them gets a bare JDialog, with nothing wired up for getSortNameRB, getThreshCB and the rest.

The fix is to call initialize() after super(...) in each of those constructors. I can't chain them through this(...), because each has to pass its own arguments to a different super constructor, so a direct call in each body is the plain way. The comment explaining that only two constructors initialize becomes false, so it goes too. I should check that initialize() doesn't assume a Frame owner or anything that only the Frame constructor provides. From how it is used it probably just builds content, but it needs a look.

The second problem is in okBTN_ActionPerformed. It sets cancel = false before calling onOk(), and the comment there says so on purpose. But when onOk() rejects the input the dialog stays open with cancel already false. If the user then gives up and closes the window without pressing Cancel, the caller probably reads the dialog as accepted. I'll clear cancel only when onOk() returns true, together with setVisible(false), and reword the comment to match. That assumes cancel starts out true, or is set true when the dialog is shown. I need to confirm where it is first set, because otherwise moving the assignment gains nothing.

onOk() has the same ordering fault. It writes ProgConfigData.pConfig.degDaySort and useThreshBox first, then validates the threshold text. On an empty threshold it shows "Please enter a select threshold." and, as the rest of the method implies, returns false. By then the sort choice and checkbox state are already in the global config. I'll move those writes below the threshold block so nothing is stored until validation passes. The threshold condition currently reads pConfig.useThreshBox, which at that point will not have been written yet once the writes move, so it has to read getThreshCB().isSelected() directly. degDayReportThresh is already assigned only after the checks pass, and the Long/Short format write already sits after validation, so both stay where they are.

Edge cases: with the checkbox off, the threshold text is still ignored and degDayReportThresh keeps its old value, as the existing comment says. With the checkbox on and a valid value, all fields are written just as before, only in a different order. Whatever parse or range checks sit between the empty-text check and the assignment also return early, and now they too leave degDaySort and useThreshBox untouched. No other file needs to change, since the public constructors and methods keep their signatures.

A test should build the dialog through each constructor, for example with a Dialog owner and title, and check that the radio buttons, checkbox and text field exist and respond. It should then check the threshold checkbox, leave the field empty (with the message box stubbed or suppressed), change the sort choice, and press OK. onOk() should return false, degDaySort and useThreshBox should keep their earlier values, cancel should still hold its pre-OK value, and the dialog should stay visible. A last case with valid input should show all settings saved, cancel false and the dialog hidden.